In the guides and hosts list, searching only ever narrows the results. If a query is widened or the search is cleared, the guides an earlier search left out do not come back. Each search should be applied to the full loaded list, so those guides reappear.

Right now applySearchFilter assigns to pagingState a filtered copy of pagingState's own current value. That makes filters stack. Say a search for "ab" drops some guides, then the user types "a" or clears the search. The new filter runs over what "ab" already left, so the dropped guides are gone for good until the data reloads. The comment even describes this stacking as the intent, and that is exactly the bug.

I'll keep the unfiltered PagingData the view model received in a separate property, loadedGuides, starting as empty, and filter from that every time. InitGuidesAndHostsCoroutine has to set loadedGuides before it sets pagingState, so a reload also resets the base the filters work from. Storing the query and refiltering on load would also work. It is more invasive, though, and a reload would probably still show unfiltered data, as it does today. A test should search narrow, then wider, then clear, and confirm that the left-out guides come back each time.